On the account-safety screen, a user whose certification type is non-zero but not 1 sees "not certified" when the screen first loads, although tapping the row treats them as certified. The initial display should agree with the rest of the screen. The auth-state label should also appear once a refreshed result reports certification.

When the activity starts, it reads the cached userBean and shows the "已认证" state only when getCertificationType() is exactly 1. The existing comment notes that showCertification and the click handler treat any non-zero type as certified. So for other non-zero types, the first render is wrong until a server result arrives and corrects it. The fix is to match the existing convention and check != 0, rather than adding more explicit type values. Adding values would leave the three places able to drift apart again. I will update the comment to state the shared rule.

In the result callback, the certified branch shows ivHadCertified and the styled text but never makes tvAuthState visible. I will show it there too. The else branch still needs a look, to confirm tvAuthState is hidden or reset for an uncertified result. A test should check that type 0 renders uncertified. It should also check that types 1 and 2 render "已认证" both from the cached bean and from a refreshed result, with tvAuthState visible after the refresh.